On the VNPay QR payment screen, once the customer's payment is detected, the screen keeps polling payment status. It can open the "paid" dialog more than once, and the countdown keeps running behind it. The driver should see exactly one paid dialog, with polling and the countdown halted.

Right now `handlePaidSuccess` builds a fresh `BeDialog` and shows it every time it is called. The `IntervalTimer` behind `checkPaidTimer` keeps calling `viewModel.checkCustomerIsPaid` on every tick, so later "paid" results probably call `handlePaidSuccess` again and stack duplicate non-dismissable dialogs. The `countDownTimer` also keeps counting behind the dialog, which can push the flow into its timeout path even though payment already succeeded.

The fix I'll make uses the activity's existing `dialog` field as the marker. `handlePaidSuccess` returns early if `dialog` is already set. Otherwise it stops `countDownTimer`, stores the new dialog in `dialog` before showing it, and the interval callback skips the network check while `dialog` is non-null. I'm gating the tick rather than tearing down `checkPaidTimer`, because the timer is tied to the lifecycle and is created only once, guarded by the null check, so that setup stays as it is. I still need to look at whether other dialogs on this screen also use `dialog`, since they would now suppress polling too. A test should feed two paid results and assert that only one dialog appears and that no further checks run.